The first-register screen test checks the country picker but never covers the terms-of-use link on the same screen. A regression could break that link, so tapping it would stop opening the in-app agreement page with the correct agreement guide URL, and the suite would still pass. The test should catch this.

The test already gets the `phone` activity and walks through the country confirm dialog, checking that the next intent carries a `CountryItem` with code "1". After that it stops, so the `activity_first_register_usepermission` text view goes untested. That view probably holds a `Spanned` with a `ClickableSpan` for the agreement. I will pull the spans from the view's text, invoke the first span's `onClick` on that view, and expect `Mi3FirstInAppView` to start. Then I will check that its WebView last loaded the agreement guide page URL. Calling the span directly is more reliable than simulating a tap on the text layout, which depends on the link's position in the text.

I would rather not rely on a WebView resource id that I haven't confirmed. I will write a small recursive helper that searches the decor view for the first `WebView` and use Robolectric's shadow to read `getLastLoadedUrl`. One risk is that the helper returns null and the shadow call then fails. That is acceptable, because the test should fail if there is no WebView. Taking `links[0]` assumes the agreement link is the first span, which is worth checking against the layout text.